When the server answers the announcements request with an unsuccessful reply, or with a reply that has no results list, the screen does not end up on its error layout as it does for malformed data. Such replies should show the error layout the same way network and parse failures already do.

Today onSuccess goes straight to LoganSquare.parseList on baseResponse.getDataArray().toString(). Only an IOException is caught and routed to onError. If the reply has no array, getDataArray() probably returns null, and calling toString() on it throws a NullPointerException that the catch never sees. A reply that is not successful but still carries an array would be parsed as if it were fine. Neither case reaches the error layout.

I am adding a guard before the parse: if isSuccess() is false or getDataArray() is null, throw an IOException with a short message. That keeps the single existing catch-to-onError path rather than adding a separate branch that duplicates the error UI. The comment needs updating to match. The sibling list screens need the same guard. A test should serve a fixed reply, such as an unsuccessful one or one without a results array, and assert that the error layout becomes visible.